The shared image loader can only load list pictures and tag images. The new room widgets, such as seat avatars and the seller and bidder cards, need two more things. They need a picture that shows a fallback image while it loads and when it fails, and a background picture that fills its view.

Right now ImageLoader2 has static helpers like loadTagImage, which loads a URL with fitCenter. No helper takes a placeholder, and none crops to fill. The seat view I'm building creates an avatarView with CENTER_CROP. It probably needs a default avatar for empty seats and for failed loads. The auction seller and bidder cards will probably pass a null avatarUrl when there is no seller or the place is empty. A background image also has to cover its view without letterboxing.

I'll add load(url, view, placeholder), with the resource marked @DrawableRes, and use that placeholder for both placeholder and error. I'll also add loadBackground, which uses centerCrop. Both get @JvmStatic so the Java seat view can call them the way it calls the existing ones. If Glide gets a null URL, it should show the error drawable, which here is the placeholder. A test should check that a null or broken URL ends up showing the placeholder.